The slideshow settings screen's save control does not work as its own comment says. Its click is not routed through the app's shared click handling, and that handler's branch for this screen does nothing. Saving should refresh as intended, so that the slideshow plays with the saved timer and transition.

Right now `binding.primaryLabel` gets an inline lambda that calls `presenter.refreshComments()`. The comment right above it says this click is delegated to `SwitchClickListener` with selector 9, so the code and the comment disagree. In `SwitchClickListener`, case 9 only returns. Its old call is commented out, with a note that `SlideShowSettingsActivity` keeps no presenter field. Whatever `presenter` resolves to here probably isn't the right target. I'll wire the label to `new SwitchClickListener(9, this)` and import the class. That matches the comment and keeps this screen's click handling in the same place as the other selectors. I'm not keeping a fixed-up lambda.

The other half is case 9 itself. It needs to cast `transferObj` to `SlideShowSettingsActivity` and call `photoCommentsView.refreshComments()`. That means `photoCommentsView` must be reachable from that class, which I still need to check. For the test, I'll move the existing test's setup that shows the slideshow over the folder view into a helper and reuse it. It should click the settings button and assert that the settings activity is started. It should then hand back a result with 8 seconds per slide and Fade, and assert that the slideshow picks both up.